In the wallpaper detail fragment, two private setup helpers have names that do not match what they do. One is named as if it builds a loading layout, but it only restyles the header bar. The other is named like a click handler for loading more, but it builds the pager and sets its start page without fetching anything. Comments already have to warn readers about this. The helpers should be named for what they actually do, with no change in behaviour.

Today onActivityCreated reads the intent extras, fills in the play URL template, and then calls createLoadingLayout() followed by onMoreClick(). createLoadingLayout() does not build a loading layout. It restyles headerBar by setting a white title colour and hiding the download notice. onMoreClick() is not wired to any click. It starts the rotate animation on mLoadingView and sets up the pager. The comment before the call says "Despite its name" it builds the pager and sets its start page and fetches nothing. The names are the real problem, and the comments exist only to excuse them. So I'll rename the two methods to setUpHeaderBar() and setUpPager() instead of adding more explanation. I'll drop "Despite its name" but keep the note that no fetch happens.

Both methods are private, so the callers I need to update are probably only in onActivityCreated. I'll still search the rest of the file for other references, such as a retry handler calling onMoreClick(). Two other comments name the old methods and need updating. One is the createHeaderBar comment explaining why headerBar is kept before onActivityCreated runs. The other is the intent_position comment saying -1 leaves the pager at item 0. The order of calls stays the same, so headerBar must still be non-null when the header bar setup runs. No behaviour changes, so no new test is needed. An existing test that opens the detail screen and checks the header styling and the pager's start page should still pass.